IModuleMineProvider carries a pile of default alias methods (chooseCity, getUserHomeIntent, toMessageCenter, getMineActivityIntent and others) that only forward to the real calls. They clutter the interface and let callers drift between names. Callers should use the canonical methods so the aliases can go.

In the rank list fragment, showCityPicker calls mModuleMineProvider.chooseCity. Tapping an avatar (case 1) starts the intent from getUserHomeIntent. In the interface, chooseCity is a default method that just forwards to selectCity. The interface declares getPersonHomeIntent as the method that opens user uid's home page. getUserHomeIntent is probably the same kind of alias. The interface is being trimmed of these forwarding defaults, so every caller has to switch to the canonical name. I could keep the aliases, but that would leave two names for one call, and callers already mix them. I point each call at its real method instead: selectCity and getPersonHomeIntent. The ICityCheckedCallback and the uid string argument stay as they are.

Other call sites change in step. LandHomeTabFragment moves to createMineIntent. HomeFragment moves to getMessageIntent. The remaining modules still need a search for any leftover alias uses, such as getDraftBoxCourse or the save draft helpers, or the build breaks. Behaviour should stay identical. A compile check is the main test, plus a quick run of the city picker and the avatar tap.